Clan data can be saved both on the main server thread and from asynchronous tasks. Nothing coordinates these writers today. A save running off-thread can overlap with another save, or with a clan deletion, and corrupt or lose a clan's YAML file. Saves and deletions need to run safely regardless of which thread starts them.

DataManager keeps clanFileCache, a plain HashMap from lowercase clan name to its file. saveClanSync reads that cache, may resolve the path again and store it, then writes the YAML. deleteClan removes the cache entry and deletes the file. Asynchronous saves mean these methods can run concurrently with main-thread saves or deletes. Two problems follow. HashMap is not meant for concurrent mutation, and two writers can hit the same file, or a delete can land halfway through a save.

I'll make clanFileCache a ConcurrentHashMap so individual lookups and removals stay coherent. I'll also mark saveClanSync and deleteClan synchronized on the manager, so whole file operations run one at a time. A per-clan lock would allow more parallelism, but saves are infrequent, and one monitor is simpler and also covers delete versus save. I'm probably also locking RankingManager, whose timer rebuilds off the main thread. Other methods that touch clanFileCache or clan files still need checking to see whether they should take the same lock.

A test should run concurrent saves of one clan and check the YAML is complete. It should also check that a delete racing a save never leaves a half-written file.